Opening the image picker from the recipe screen, through either the add-image button or the food grid, goes through calls into the image-selector library that are hard to read. It should open the same picker with camera on, multiple selection and 3 − selectedCount slots, returning under request code 100.

Right now both branches in RecipesActivit2 call com.donkingliang.imageselector.c.b.a().b(true).a(false).a(3 - selectedCount).a(this, 100). That is a chain of one-letter methods on a class named c.b, and its meaning is unclear from the names alone. The other screens that open this picker, FeedBackActivity, PersonalCentreActivity, ShiPuActivity and HairDynamicsActivity, are being moved to ImageSelector.builder() with useCamera, setSingle, setMaxSelectCount and start. This class should match them, so both branches become ImageSelector.builder().useCamera(true).setSingle(false).setMaxSelectCount(3 - selectedCount).start(this, 100).

The behaviour has to stay the same: the camera stays on, selection stays multiple, the count stays 3 − selectedCount, and the request code stays 100, which onActivityResult checks. The addImage(3, null, null, 0) call before it is left alone. I keep the fully qualified name here instead of adding an import, so any other use of the old class in this file still needs a look. A test should check that both view ids start the picker with request code 100 and with a limit that equals 3 minus the number already selected.